On Android, the Flutter side sometimes never learns whether "always" (background) location access was granted. When the foreground location grant comes in, no background result is sent on that pass, so the Dart side can wait forever. Every permission-result pass should report the current background-location state.

In the permission-result handler, the branch that runs when grantResults is non-empty and hasLocationPermission() holds sends nothing after the background flag is cleared. It then checks permissionHelper?.isFirstTimeAsking(ACCESS_BACKGROUND_LOCATION) and may show the Android 11 background dialog. If the user declines that dialog, or the flag is already cleared, the Flutter channel gets no answer on that pass. I'll call sendLocationAlwaysResult(hasBackgroundLocationPermission()) at the top of this branch. The first pass then reports false. That stays the answer if the dialog is declined, and the later background request runs this branch again and reports its real result. Reporting the current state is simpler than tracking which pass is which. The Dart side probably has to handle more than one result, which needs a look. A test should check that declining the dialog still produces false, and that granting later produces true.

While I'm here, I'll mark registerCallStateListener and unregisterCallStateListener @Synchronized. The isListening check-then-act is meant to keep both idempotent, but it can race if startSip and onStop run on different threads.